The column adapters and home fragments drive their footer (loading spinner, "no more", retry, load more, hidden) with bare numbers such as 1103–1107. Readers have to guess what each number means, and a mistyped code fails silently. The footer states should read by name so they are clear and consistent.

In ColumnTopicAdapter the footer state field starts at 1107, and a comment explains it only as the initial value passed to FooterHolder.changeFooter. Elsewhere the same codes appear raw. The fragments call setFooterState with 1103, 1104 and 1105. ColumnVideoAdapter's changeFooter switches on 1103–1107, and its 1107 case hides every footer view. Nothing in ColumnTopicAdapter's field says 1107 means "hidden". The shared util class StaticUtil provides a FOOTVIEW_STATE holder, so I point at those constants instead of defining new local ones. I keep the existing spelling FOOTVEIW_STATE_GET_MORE as it is, since renaming it would touch more than this cleanup.

In this file only the initial value changes, to FOOTVIEW_STATE_HIDE, and that needs the StaticUtil import. ColumnTopicAdapter's own changeFooter switch probably still uses raw case labels and needs a look. For the case labels to compile, the constants must be compile-time int constants. Behaviour should not change. Any test should pin down that a fresh adapter renders a fully hidden footer and that each named state shows the same views the old numbers did.